On a call's details, the "گزارش مشکل" report form closes with its own back and cancel, but not with the device's system back. A driver who presses the system back should get the form dismissed with nothing sent and the details still shown. The test should cover this.

The report overlay in ResultDetailScreen (u0_2.n) wires onDismiss to the form's back and cancel and to the outcome dialog's close. Nothing handles the system back while the form is up, so that press does not dismiss the overlay the way the form's own back does. I am registering a back handler at the top of the overlay that runs onDismiss. I am not routing the press through the form lambda, because a single handler at the overlay also covers the case where the outcome dialog is open. The overlay's comment will note that the system back runs onDismiss, as a dialog's window takes it.

In CargoReportFromStartTest, after the cancel path, the test reopens the form, presses back and asserts formClosed again. The existing check that cargoReports is still empty then also covers the system back, which pins down that nothing is sent. The class doc should list the system back next to the form's back and cancel.